The app now lives under the `com.fenriria.geokrishi_farm_adbl` package, and the new profile screens there are being built on it. The profile-update form's view binding still looks up its views through the old `com.fenriria.geokrishi_farm` resource class. The address step of the signup dialog has the same problem. These references either stop resolving or point at the wrong resource set. The result is that the build breaks, or the screens fail to bind their views.

These bindings should resolve every view id from the app's current resources, so the profile update and signup address screens open and find their fields.

The binding for the profile update screen walks a labelled `missingId` block. For each required child it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name the missing view. Many of those assignments spell the resource class out as `com.fenriria.geokrishi_farm.R.id.<name>`. Examples are `age`, `btnUpdateProfile`, the spinners for district, education, municipality, province and sex, `email`, `firstName`, `lastName`, `ivImageSelection`, `optionalMobileNo`, `profilePicture`, `upLoadPhoto` and `wardNo`.

The cause is the package move. The new profile code, such as `ProfileUpdateActivityLogic` and `ProfileFragmentLogic`, imports `com.fenriria.geokrishi_farm_adbl.R` and looks up the same ids (`sexSpinner`, `educationSpinner`, `age`) through it. The binding, though, is still tied to the old package's `R`. If that class no longer exists, the file does not compile. If some leftover copy of it does exist, the id values probably won't match the layouts the app actually inflates. In that case the lookups come back null and the binding fails at runtime with its missing-view error.

I'll replace each fully qualified reference with a plain `R.id.<name>`. I could instead rewrite every reference to `com.fenriria.geokrishi_farm_adbl.R.id...`, but that just repeats the hard-coded package and would break again on the next rename. Several lookups in the same block already use a short form in lines I'm not changing. Using `R` everywhere makes the block consistent and leaves one place that decides which `R` is meant.

That one place matters. The file's package declaration or imports must make a bare `R` resolve to the new package's resource class, and I still need to look at the top of the file to confirm that. If `R` instead resolves to something like `android.R`, it would compile, but the ids would be wrong. I also want to confirm that every id named here exists in the current profile update layout, including `ivImageSelection`, `upLoadPhoto` and `optionalMobileNo`. A misspelled or dropped id would now surface as a build error rather than as a silently wrong lookup. The view types the binding casts to, such as `MaterialSpinner`, `CircleImageView` and `EditText`, have to match what the layout declares. I'm not touching those.

The signup address dialog binding has the same pattern and needs the same treatment. That covers `completeRegister`, `districtSpinner`, `municipalitySpinner`, `promoCode`, `provinceSpinner`, `toolbar` and `wardNo`. Other binding classes in the project probably carry the old qualified `R` as well. I'll search for any remaining `com.fenriria.geokrishi_farm.R` references and treat those the same way, so nothing is left pointing at the old package.

For verification, a clean build catches any id that doesn't resolve. Beyond that, an instrumented test should inflate the profile update layout and call the binding's `bind` on the root view. It should assert that no exception is thrown and that fields like `sexSpinner`, `profilePicture` and `wardNo` are non-null. A matching test for the address signup dialog layout would pin down that one as well. It's also worth opening the edit-profile flow from the profile fragment, because that path starts `ProfileUpdateActivity` and uses these bindings.